In NoteCard, the text scale factor read from LocalCalderiaTextScale sits in a one-letter local named `s`. At the points where the title and preview sizes are computed, that name says nothing. Rename it to something self-explaining and update the nearby comment to match, so the sizing code reads clearly. Rendered sizes must not change.

NoteCard reads LocalCalderiaTextScale.current into a local called `s`. It multiplies `s` by 33f for the title font size and by 27f for the body preview font size. The date and pinned label keep fixed sizes. The comment above the local explains the factor with "s = 1.2", which only makes sense if you already know what `s` is. The fix is a pure rename to `scale`, plus rewording the example to "a scale of 1.2" so the comment doesn't point at a name that no longer exists. I'm keeping the local rather than inlining LocalCalderiaTextScale.current at both call sites. Reading the composition local once keeps the two multiplications visibly tied to the same factor.

Behaviour doesn't change: the constants and the `.sp` conversion stay as they are. If a screenshot or size test covers NoteCard, it should keep passing untouched. At most, one assertion could check that a scale of 1.2 still produces a 39.6sp title and a 32.4sp preview.